Several dialogs in the alarm-clock settings screen inflate their layouts from raw integer resource IDs (2131492970 for the early-ring time picker, 2131492948 for the snooze-count number picker). These numbers are not stable. Any change to the resources can reassign them, and then the dialog either crashes or inflates the wrong layout. Nobody reading the code can tell which layout is meant, either. I want every layout inflation here to refer to its layout by name, so the same dialogs keep appearing as they do now even when resources are added or reordered.

Right now SettingsDefaultAlarmClockDialogListener builds two dialogs with literal integers. One inflates 2131492970 into the tp_layout parent and looks up R.id.timePicker as a CustomTimePicker. The other inflates 2131492948 into number_picker_layout and looks up R.id.number_picker as a CustomNumberPicker. Everything else around those calls already uses symbolic R references: the view IDs, the strings, and the DialogClickListener2 wiring. The literals are the one fragile spot. They depend on how the generated R class happens to number things today. If that numbering moves, the findViewById casts would probably return null or the wrong type at runtime, and nothing would fail at compile time.

The fix is to substitute R.layout.early_ring_custom_timer_picker and R.layout.custom_number_picker_dialog. Those names match what the inflated views contain: one has a timePicker and the other a number_picker. I won't add constants or a helper. The generated R fields are the canonical handles and the compiler checks them. The same literals show up in TimerSettingsClickListener, DialogClickListener2, AlarmMenuItemClickListener and TimerEditAdvancedClickListener. AlarmList has its own set of literal layout, style and color IDs. All of these should be converted at the same time so no stale numbers are left behind. I still need to confirm that each named resource exists and really corresponds to the number it replaces.

Behaviour should not change. The parent views, the dialog click handler codes (5 for the time picker, 3 for the snooze count), and the button labels all stay as they are. To test this, open each dialog path, the early-ring picker and the custom snooze count, and check that the expected picker appears without a ClassCastException or NullPointerException. It would also be worth re-running these checks after adding a dummy layout resource, to confirm they no longer depend on numbering.